The share-list screen still depends on the old `ShareListService` interface in the `service` package. Other screens are moving their proxy contracts out of that package into contract packages with clearer method names. This screen should follow the same pattern, so the old service interfaces can be dropped and every activity talks to one consistent set of contracts.

Right now `ShareListActivity` builds its proxy from a `ShareListLoader` and types it as `service.ShareListService`. In `initData` it calls `loadShareList` with the refresh layout, the list data model and a callback that routes to `onListResult`. The new `app.contract.ShareListApi` interface exposes the same call as `bindRefresh`, with the same three parameters: a `SmartRefreshLayout`, a `DeviceMain.ListDataModule` and a `ShareListLoader.ListCallback`. It also has `cancelShare`. Since `bindRefresh` matches the parameter list of `loadShareList`, only the name changes and the callback lambda can stay as it is. The adapter listener, the call to `shareListRefresh.s()` and the screen's behaviour do not change.

I only need to swap the import, the field type and the one method name here. This activity assigns the proxy without the explicit cast the other activities use, and I leave that alone. `onCancelClick` probably calls the old cancel method, so it needs a look to make sure it matches `cancelShare`. `ShareListLoader` also has to implement the new interface, or `Proxys` won't produce a usable proxy. A quick check is that the list still loads on refresh and that cancelling a share still works.